When I choose New Database a second time for a database that already exists, the database creator's error dialog appears while the wizard is still open. It sits behind the wizard and can't be dealt with. The error should only show once the wizard has closed, so the user can actually read it and dismiss it.

Today ConnectionPage does its Finish work in hiding(). After checking that the host's result is WizardDialog.FINISH_BUTTON_CODE and that a connection exists, it registers the connection with the dialect and creates the embedded database. hidden() is empty. hiding() probably runs while the wizard dialog is still showing, so when creation fails, for example because the Derby database is already there, the creator's TaskDialog opens underneath the wizard. I want to move the whole body into hidden(), which runs once the wizard has closed, and leave hiding() empty. The result check is still valid at that point, because the host's result is already set by then. I'd rather move the work to the later lifecycle step than reorder windows or reparent the error dialog. The step split already exists for exactly this purpose, and creation doesn't need the wizard to be open.

The wizard test should extend the existing flow. After the first database is created, it opens showDatabaseWizard again and waits for a second WizardDialog that isn't the first one. It clicks Next, waits until Finish is enabled, and clicks it. Then it waits for a showing TaskDialog whose message contains "Handler is invalid" and asserts that the new wizard is no longer showing at that moment. Finally it closes the dialog through its buttonClose_I18N button so the frame can be disposed cleanly.